Uploading a document from the profile's document list does not work end to end. The upload screen never gets the document, profile or app id it needs, and the result never returns to the list. The list should show the updated document after an upload.

Right now PreChequeActivity builds mBundle as a fresh, empty Bundle. The upload button passes only "domain_name" and "iinid" to ChequeUploadActivity, plus that empty bundle. DocSubmitActivity opens this screen with startActivityForResult and also sends "docs", "resultData" and "appid". It then expects result code 2 with "DOCS" in onActivityResult. None of those extras get past this screen. Because the upload is started with plain startActivity and this screen stays on the stack, any result ChequeUploadActivity sets never reaches DocSubmitActivity.

I'll start mBundle from mIntent?.extras, falling back to an empty Bundle, so every incoming extra is passed on. Since putExtras runs after the two explicit puts, the incoming copies of "domain_name" and "iinid" overwrite them. Those are probably the same values, but I should confirm that. To get the result back, I prefer FLAG_ACTIVITY_FORWARD_RESULT plus finish() here. The alternative, a second startActivityForResult and relaying the result in this screen, needs extra plumbing. ChequeUploadActivity still needs a look to confirm it calls setResult(2, …) with "DOCS". A test should launch from DocSubmitActivity, upload, and check that the matching row updates. It should also check that pressing back from the upload screen lands on the list, not on this screen.